The password-reset screen (ForgetActivity) works, but its code is harder to read than it should be. It uses fully qualified class names inline, has an unneeded cast when saving user info, gives its confirmation dialogs meaningless numbered names, and makes an extra final copy of the login model just so a listener can read it. I want this tidied up with no change in behaviour: the same dialogs, the same messages, the same prefs written, and the same navigation to HomeActivity. Clearer code makes the reset flow easier to review and safer to change later.

Right now the verification-code callback builds its params, adds the secret from ApiUtils.buildSign, and calls saveUserInfo on the UserInfoPresenter with activity explicitly cast to Context. The result handler switches on model.getIswork(). It shows one confirm dialog for case 0 ("帐号不存在") and one for case 1 (the R.string.activite message). Each is typed as android.app.Dialog and named alertDialog or alertDialog2. showResetSuccess builds alertDialog3 and copies its parameter into a final local, model2, with a comment saying this is so the anonymous listener can capture it. Its dismiss listener posts a fully qualified com.valtavik.dentist.model.EventBusModel, stores the token and phone number in SharedPrefs, and starts HomeActivity.

None of this is wrong, but it is noisy. The cast to Context is probably redundant, since activity should already be a Context subtype. I should confirm that saveUserInfo has no overload where the cast picks a different one. The numbered dialog names say nothing about which outcome each dialog stands for. The model2 copy is only needed on a Java level that requires captured locals to be declared final. With effectively-final capture, the listener can read model directly, as long as nothing reassigns model in that method, and nothing in the lines I'm touching does.

So I'll import android.app.Dialog and use the short name. I'll rename the dialogs by meaning: notFoundDialog for iswork 0, inReviewDialog for iswork 1, successDialog in showResetSuccess. I'll drop the cast and the model2 copy, and refer to EventBusModel by its simple name. I'll keep the anonymous OnDismissListener classes rather than switching to lambdas. That keeps the change small, and I don't need to be sure about the project's lambda support beyond effectively-final capture. The Context import becomes unused once the cast goes, so I'll replace it with the Dialog import. Before that, I need to check that Context isn't referenced anywhere else in the file.

There are a few things to verify. ForgetActivity lives in activity.about_login and EventBusModel lives in the model package, so the short name only compiles if EventBusModel is already imported. It probably is, but I have to check. The build's source level must allow effectively-final capture, or removing model2 will fail to compile. Renaming the dialogs is purely local, but the names must not clash with other locals in the same switch scope. No other file changes, so callers of showResetSuccess and saveUserInfo are unaffected.

Tests should pin down that behaviour is unchanged. For iswork 0 and 1, the right title and message appear, and dismissing the dialog closes the screen. In showResetSuccess, dismissing the dialog posts an EventBusModel("finish", "finish"), writes the model's token and the trimmed phone number to prefs before HomeActivity starts, and then launches HomeActivity. A compile check covers the import and capture concerns.